The HMAC digest in Security encodes its input string as US-ASCII. Every non-ASCII character turns into '?', so different strings, such as names with accented letters, yield the same digest. Each distinct input should produce its own digest, so that values that differ are never treated as equal.

The hashing method builds a Mac with HmacSHA256 and the built-in key, then calls mac.doFinal on string.getBytes(HMAC_STRING_CHARSET). It turns the resulting bytes into a string. Right now that charset is US_ASCII. Java's encoder replaces any unmappable character with '?', which means "café" and "caf?" hash to the same bytes, as do any two strings that differ only in non-ASCII characters. The existing comment even notes this. The fix is to switch HMAC_STRING_CHARSET to UTF-8, which already matches HMAC_KEY_CHARSET, and to update the comment to match.

For pure-ASCII input, UTF-8 produces the same bytes, so existing digests of ASCII strings stay the same. Stored digests of non-ASCII strings will change, and whether any callers persist them probably needs a look. A test should check that an ASCII string gives an unchanged digest and that two strings differing only in non-ASCII characters now give different digests.